The idle home test sets up "an hour away" by hand. It stops the game, opens the save preferences, regex-rewrites the scene's offlineSaveTime in scenesData an hour back, flushes, and restarts. The reconnect test needs the same kind of time-away restart, and copying the save surgery into each test is fragile and hard to read. Restarting as if some seconds had passed should be one shared step in the test harness, and this test should use it.

Right now IdleHomeTest calls GameRun.stop(), which writes the save on pause. It then gets the Preferences under GameDataHolder.PREFS and matches "offlineSaveTime":(\d+) in scenesData. It asserts the match, replaces the value with itself minus 3600, flushes, and calls GameRun.restart(). That is the only reason the test imports Gdx, Preferences, GameDataHolder, Matcher and Pattern. ReconnectTest has its own variant that zeroes the time so no offline dialog appears. Now the home's reconnect check reschedules itself while the offline dialog is open instead of giving up, so ReconnectTest can also restart after an hour away and take the reward first. Both tests want the same operation, so it belongs in GameRun as restartAfter(seconds). I'm not putting a private helper in each test.

The helper keeps the assertTrue on the match, so a save without an offlineSaveTime still fails loudly rather than restarting with no time away. It subtracts the given seconds from the stored value and flushes before restart. Afterwards this test body reduces to GameRun.restartAfter(3600), and the five now-unused imports go. The test's assertions stay as they are: the restarted MainScene shows an OfflineDialog, and the offline reward reflects the hour. That keeps this test the check that the shared helper still produces a real hour away.